In the publisher reference data service implementation, some parameter names say the wrong thing. deleteManual takes manual ids but calls them reportIds, and associateReportsToManual calls its list of content rows reportManuals. The names should match what the values actually are, as the interface already does for the association list, so callers and maintainers stop being misled.

In PublisherReferenceDataServiceImpl, deleteManual passes a Long array named reportIds straight to the manager. The manager feeds that array to the inherited delete with getReportManualDAO(), so the values are manual ids, not report ids. associateReportsToManual takes a List of ReportManualContents named reportManuals, but each element is a content row linking a report to a manual, not a manual. The interface already names that list reportManualContentsList. I'll rename the parameters to manualIds and reportManualContentsList, matching the manager, and leave the logic alone.

This is rename only. The signatures keep the same types and order, so callers and overriding behaviour don't change, and Java parameter names don't affect binding. The manager gets the same renames inside its bodies: the null and length checks, the loop, and the size comparison that decides when REPORT_ALREADY_ASSOCIATED is thrown. Those renames must be complete there so nothing is left pointing at a stale name. Existing tests should pass unchanged. No new behaviour needs pinning down beyond a compile.